On the stitching status screen, the order tracker (the progress line, the five stage labels and the images for each stage's done and not-done states) is hidden in many places: for an empty or invalid order ID, for an order ID the server doesn't match, for a response that can't be parsed, and for a failed reply. Each place repeats the same long list of views. They have to be kept in step by hand, so one missed view could leave a stage from an earlier order visible and tappable. The tracker should be cleared consistently, and the screen should behave exactly as it does now.

The activity has sixteen tracker views. There is the `line`, the five stage labels (`collectedForCutting`, `waitingForStitching`, `movedForQualityCheck`, `readyToDeliver`, `delivered`), the five done images (`collectForCuttingImage` through `deliveredImage`), and the five not-done images (`notCollected` through `notDelivered`). The code sets all sixteen to `View.INVISIBLE` as one block, and that block appears in several places. It runs when `intUserInputOrderID < 1`, before any request is sent. In the first request's response handler it runs on the "Wrong Order ID" mismatch branch, in the `JSONException` catch, and in the outer else. In the later request's handler it runs on its "Wrong Order ID" branch and its outer else. The copies differ only in blank lines.

Nothing is broken yet, but the code is fragile. The comments say the purpose is that nothing from an earlier order stays on screen or stays tappable. That only holds if every copy lists every view. If someone adds a stage or renames a view, each copy has to be found and edited. Missing one would bring back the exact problem the block exists to prevent, and it would happen on an error path that is rarely exercised.

I'm putting the sixteen calls into one private method on the activity, `hideTracker()`, and calling it from every place that hides the tracker now. The views are already fields, so the method needs no parameters. I considered two other options. One is wrapping the tracker in a parent layout and hiding only the parent. That changes the layout file and could affect the code paths that show individual stages, so it is a larger change than this needs. The other is holding the views in an array and looping over it. That adds a second structure that also has to be kept in sync. An explicit list in one method keeps each view named and is easy to check against the layout.

Behavior has to stay the same. The method uses `INVISIBLE`, not `GONE`, so the layout keeps its space as it does now. Each call site keeps its own surrounding steps: the toast text, the `progressDialog.dismiss()` calls, and the `Log.i` in the catch stay where they are. Only the visibility block changes. The calls happen in Volley callbacks and in the click handler, which run on the main thread as the existing code does. The fields are probably bound in `onCreate` before any of these paths can run, but that assumption is worth confirming.

There is a companion `Update_Stitching_Status` elsewhere in the project with the same repeated block: in the `< 1` check, on its mismatch branch, and further down. It should get the same helper so the two stay alike. The later request's `JSONException` catch in this file doesn't appear to hide the tracker at all. I'm not changing any path's behavior in this refactor, but that catch block still needs a separate look.

Tests should assert that all sixteen views end up `INVISIBLE` in each of these cases: an order ID below 1, including empty input and negative numbers; a mismatched ID; a malformed JSON body; and a non-success or empty reply. The most useful setup first shows a valid order's tracker and then triggers the failure, since clearing stale stages is the whole point. The tests should also check that the toast messages ("Please Enter Order ID", "Wrong Order ID") still appear and that the progress dialog is dismissed where it was before.